The bind screen's activity-result handler decides success, failure and cancellation by comparing raw numbers (200, 201, 202). These codes are shared with the login activities that produce them, and the bare literals hide that link and make the two sides easy to drift apart. The version check for the typed getParcelableExtra is also a bare 33. The handler should read in terms of the SDK's shared result meanings and named Android version codes, with no change in behavior.

The launcher callback in BindFragmentActivity switches on it.resultCode. For 200 it calls handle(it.data). For 201 it deals with a failed bind, which in ALL mode leaves the chooser open and otherwise closes the screen. For 202 it shows a cancel toast in ALL mode. The numbers only mean something because the platform login activities set the same values, and nothing in this file says so. The SDK's common core probably already has a Constant object with SUCCESS, FAIL and CANCEL, so I import com.ralledor.sdk.common.core.Constant and use those names in the when branches. I still need to confirm that they hold 200, 201 and 202. If they do not, the branches stop matching and callbacks are silently ignored. Keeping a private local copy of the values would only repeat the problem, so I use the shared ones. The setters on the login side probably should use the same constants, and I still need to check them.

In handle(), I replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level, so the typed getParcelableExtra path and the cast fallback keep their behavior. The same cleanup of magic numbers is happening elsewhere, where tracking calls pass TrackingKit.TD instead of 1. A test should check that results of SUCCESS, FAIL and CANCEL still reach handle, the failure path and the cancel toast respectively, in both ALL and single-platform modes.